ScriptStepTemplate compares step types against the bare literal 1 in three places: its constructor, copyLocalVariables, and the property-change handling. The meaning of that value is hidden, and it could quietly drift from the real script-step type. The type checks should say plainly that they mean "script step" and stay in line with the shared definitions.

Right now the constructor passes 1 to the StepTemplate super constructor. copyLocalVariables checks newCopy.getType() == 1 before casting to ScriptStepTemplate, and the property-change path checks step.getType() == 1 before casting the Step to ScriptStep. Those casts are only sound if 1 really is the script type. Both the template and Step hierarchies probably already define a SCRIPT_STEP constant, so I'll use those instead of the literal: the inherited SCRIPT_STEP for the template type, and Step.SCRIPT_STEP for the Step check. Naming Step explicitly makes it clear that check is against the Step's own type space and not the template's. I still need to confirm that both constants exist and equal 1, so behaviour stays identical.

Nothing else in the class needs to change. A test should build a ScriptStepTemplate and check that getType() equals the script constant. It should also check that copying keeps antFilename and antTarget, and that setting a parameter to null removes the property on a ScriptStep.